The analytics wrapper's method for recording an event is being renamed, and every caller across the app has to follow, including the slider-cards view container. Each event should still be reported under the same name. Otherwise these call sites stop compiling and their events are no longer recorded.

Right now SliderCardsViewContainer calls analytics.trackEvent in two places. One is onHistoryItemClick, with "TimelineTripDetailsBtn", and the other is loadProfileData, with "SliderCardSetViewLoopIssue". The analytics API now uses broadcastEvent, and every caller has to switch. Each call keeps the same event string and stays where it is in its method. The click handler still records the event before its BaseNavigatorActivity check, and loadProfileData still records before it builds its device and profile requests. So behaviour should not change beyond the method name.

I'm making a plain rename rather than keeping a deprecated trackEvent alias. Leaving an alias would let old calls linger. The other callers change the same way: SliderCardsController, the subscription handlers, AuthWorker, and the Java SubscriptionViewModel and EmergencyCallNotification. I still need to search the whole project for any remaining trackEvent calls, Java ones included. A test should check that clicking a history item and loading profile data each send broadcastEvent with the same event names as before.